The filter dialog and the favorite dialog misbehave when the activity is recreated, for example on rotation or after the app goes to the background. A dismiss that was pending before recreation is lost, so the dialog can come back when it should be closed. The dialogs should survive recreation and still close when a close was pending. Separately, the favorite dialog opened with no diagram loaded is empty and has no button, so the user cannot close it.

Right now onCreateDialog in FilterDialogFragment builds the AlertDialog and then calls dialog.show() itself before returning it. A DialogFragment shows the dialog it gets back from onCreateDialog on its own, so calling show() here is redundant, and it probably clashes with the fragment's lifecycle when the dialog is rebuilt on restore. FavoriteDialog does the same in both of its branches. I am dropping those calls and returning the created dialog without showing it. The fragment also has a dismissPending field. Presumably it gets set when a dismiss cannot run yet, and onSaveInstanceState does not save it, so recreation loses it.

I will save dismissPending in onSaveInstanceState under "mDismissFlag" and read it back in onCreateDialog. The restore code reads it from state, which can be the arguments bundle on first creation, and there the key is absent and getBoolean gives false. I still need to check where dismissPending is acted on after restore so the dismiss really runs. A test should rotate the device while a dismiss is pending and confirm that the dialog closes and does not reappear.